Tapping a row in the service-record list does not pick that record's car. When the list is opened in pick mode (cid 1), the car chosen should become the current vehicle, with the record's frame number saved, and the list should close. Today the tap fails, so users cannot choose a car from their records. A test should cover this.

The list is built on RefreshListViewFragment<Jilu>, so the adapter hands back Jilu objects. But onItemClick casts the item straight to Cheliang. That cast probably throws on tap, or at best never yields a usable car, so the cid 1 branch never stores the vehicle or closes. I could change the branches below to take a Jilu. But the comment says cid 1 stores the item, broadcasts a CateEvent and closes, and cid 2 opens the edit screen with it, and those paths want a Cheliang. So I keep them as they are and build a Cheliang from the Jilu: id, owner, chehao, model, enginenum, chepic and jzpic copy across by name. The frame number is the odd one, since Jilu calls it chesbh and Cheliang calls it chesbdh. A null row leaves item null, and the existing null check skips it.

The test should log in, open the list with cid(1) and tap the "粤A12345" row. It should then check that CheliangProvider_'s chesbdh now holds "LSVAA0000000001", which proves the field mapping held. It should also check that the top screen is no longer a JiluListFragment, which proves the list closed.